The renderers name the same things differently from one another. A Material is called entityBody, model_tmp, body or textureBody depending on the method, and a RenderableModel is sometimes called map or textureData. ParticleSorter's sorting call also has a name that does not say which order it produces. This makes the rendering code harder to read and compare across renderers. The goal is consistent, descriptive names, with no change in rendering behaviour.

In EntityRenderer, loadEntity holds the model's material in a local called entityBody. The batch-binding code holds the same material in a final local called model_tmp and uses it for the transparency check that disables culling, for loadUseFakeLighting and for loadNumberOfRows. Neither name says what the value is. I'm renaming both to material. They live in separate methods, so the names can't clash. I'll leave the glBindTexture call that reads model.getMaterial().getTextureId() as it is, since it already reads clearly. The batch loop calls ParticleSorter.sortByKey, but "key" says nothing about the order. The test expects distances 1, 3, 5 after sorting, so the order is ascending by distance, and sortNearestFirst states that directly.

Renaming the sorter method means changing every caller together, or the build breaks. The callers are EntityRenderer, LanternRenderer, both add paths in MasterRenderer, and ParticleTest. Other call sites probably exist and need a search. I'm also bringing LanternRenderer and BillboardRenderer in line (map/textureData/body to model/material, sunDistance to minDistance) so the renderers read alike. Nothing should change at runtime. The existing ParticleTest ordering assertion already pins down the sort, and that test should simply keep passing under the new name.